The dialog manager tests do not yet check two behaviours. The first is that a custom dialog puts the caller's own view inside the dialog. The second is that a single-button dialog whose content text is null shows nothing at all, with no fragment left behind under its tag. Both are easy to break without noticing, so each one should be pinned down by a test.

The existing CtripDialogManagerTest goes through a `show` helper that takes an exchange model and a callback container and returns the resulting CtripBaseDialogFragmentV2, or null when nothing is shown. It already covers things like cancel callbacks on loading dialogs. Nothing in it yet checks the CUSTOMER type, where the caller passes a view through `customView` on CtripDialogCallBackContainer. Nothing checks the guard that probably skips a dialog when the model has no text to display either.

I'm adding one test for both. The first half builds a TextView with fixed ViewGroup.LayoutParams, sets it as `customView`, and shows a CUSTOMER dialog with an empty context. It then asserts with assertSame that the dialog's root view is the TextView's direct parent, so the exact instance is attached and not a copy or a nested wrapper. The second half shows a SINGLE dialog with a null context and expects `show` to return null. It also asserts that the fragment manager finds no fragment tagged "empty", so the test catches a fragment being added even when no dialog object comes back. The test needs imports for assertSame and ViewGroup.